The key setup sheet for AI vendors has a test for a key that is accepted and stored, but nothing covers what happens when the vendor refuses it. A vendor whose config names a validation request can answer 401. When it has no response script, the sheet should show the setup-failure message and keep no key for that vendor. Without a test, a regression could quietly save a bad key or show the wrong text, and users would be left with a broken vendor. A test for this refusal path is wanted.

The existing test in SetupAIKeyFragmentTest covers the happy path. It enters "sk-123", sees the sheet dismiss, finds the key in ImportAccountStore under the vendor id, and sees aiKeyErrorText hidden. I want the opposite case pinned down too: a vendor whose config points at a validation request that the server answers with 401, and no response script to interpret that answer. In that case the sheet should fall back to its generic setup-failure text, and the store should hold nothing for that vendor.

I want the real request path exercised, so I use a real server rather than faking the network layer. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and register a /v1/check context that sends 401 with no body. I write the vendor config to AIVendorPaths.getVendorConfigPath for a vendor id of "refusing". That config puts the server's actual port into the submit URL with method GET, and it sets a key authorization in the Authorization header with a "Bearer " prefix. The server is stopped in a finally block so a failing assertion cannot leak it into later tests.

The awkward part is timing. The sheet reads the vendor config in the background, and until that finishes, pressing validateText does nothing. One click followed by an idle could therefore race the config load. So I press the button in a loop until aiKeyErrorText has text or a 10-second deadline passes. Between presses I sleep briefly and advance the main looper in small steps, so both the background read and the HTTP reply get a chance to land. After the loop I still use idleUntil to wait for the error view to become VISIBLE, because text arriving and visibility flipping may not happen in the same frame.

For the expected message I compare against app.getString(R.string.ai_vendor_key_setup_Fail), taken from the running application, rather than a hardcoded literal. That needs the com.fendevan.ai.R import. The sheet probably resolves that text through the application as well, so comparing against the same resource keeps the test stable across locales and copy edits. For the key, I expect ImportAccountStore.getKey(app, "refusing") to return an empty string, which matches how the store reports a missing key.

The remaining setup mirrors the existing test. fillAIGraph populates the dependency graph, a plain FragmentActivity is built with Robolectric, and SetupAIKeyFragment.show is called with no-op callbacks and false. The sheet is found by its "SetupAIKeyFragment" tag and its view is bound through SetupAiKeyDialogBinding. The other new imports needed are HttpServer, InetAddress and InetSocketAddress. Nothing in the fragment itself should need to change for this.